Robolectric tests start NavigationActivity, SplashActivity and DirectoryEntryPoint with setup() and never destroy them. Their observers, receivers and scheduled work can outlive the test and leak into the next one. Every activity a test opens should be torn down when that test ends, so tests stay independent.

Today the navigation() helper in CheckInApp calls Robolectric.buildActivity(NavigationActivity::class.java).setup().get() and settles the looper for five rounds. Nothing keeps the controller, so nothing can later run it through pause, stop and destroy. Activities opened in one test therefore stay alive into the following ones, along with whatever they registered or posted to the main looper. I plan to have the shared SignedIn test helper keep a list, opened, of the controllers tests create, and a close() that destroys them. Each test class calls SignedIn.close() in its @After. That way the teardown lives in one place instead of in hand-written lifecycle calls in every test.

In navigation() I add the controller to SignedIn.opened between setup() and get(), because that is the last point where the controller is still reachable. The call sites in AppRun, ReminderTest, DirectoryScreensTest, SendUserDataTest and TaskManagerFragmentTest need the same registration. CheckInTest also gets SignedIn.close() in its @After. I still need to check that close() copes with activities that have already finished, such as a splash that has handed off. It should also clear the list so the next test starts empty.